Each job test checks its TypeManager activation record by hand, in repeated and uneven blocks. Some tests compare the managed type and some skip it. Some count activations and some take peerOf and never count. I want one consistent activation check in every test, so a wrong type, signature, argument or duplicate activation is always caught.

In the forecast test, the MultilineXAxisRenderer check calls onlyActivation to get a TypeManager.Peer. It then compares the peer's signature string and its args array to port, axis and transformer. It never checks peer.managedType, so a renderer activated as the wrong managed type would still pass. The other job tests have the same shape, each with small differences. Some use TypeManager.peerOf, which probably does not check that there is exactly one activation. Others filter TypeManager.activations themselves.

I'll put a shared assertActivation on JobTest that takes the instance, the expected managed type, the signature and the expected args as varargs. It will check that exactly one activation exists, then check the type, the signature and the args. Here the call passes RENDERER. That constant probably still needs to be defined on JobTest or in this class, next to the others. For args, it is worth checking whether the helper compares by identity, as the FAPages test did with assertSame. The unused TypeManager import goes, along with any asserts that are no longer used.